When a project browser is asked to open a page such as Model Structure or Diagrams on a different project, it shows its own project instead. The page should display the project it was asked to open; otherwise users see the wrong project's content.

When openViewOn picks a page by scope, each of the four branches builds the page from the browser's own `model` field. RecentProjectsPage, DiagramsPanel, ModelStructurePanel, and TeamRecentView (through getDiagramProject) all do this. The project passed in is ignored, so opening a page on another project quietly shows the browser's own. The value is probably in scope as `project`, so the fix is to build each page from it in all four branches. Any other scope still leaves `view` unchanged, as the comment says.

Patching only one scope would leave the same bug in the other three, so I'm changing all four together. Callers that pass the browser's own project should behave as before. The test should build a browser on one project, call openViewOn("Model Structure", other) on the EDT, and assert with assertSame that getView().getProvider() is the other project. It should dispose the browser in a finally block.